The search paging source still depends on the old logging-side DataDogRepository. Other code is moving to a single shared DataDogRepository. Search error reporting should use that shared repository so that failures in the product search query keep reaching Datadog in the same way as the rest of the app.

Right now SearchPagingSource imports DataDogRepository from app.logging.datadog. When the search load fails, it builds an error message from the exception's message, then its localized message, then the StringLookup fallback "9279". It logs that message with source = SEARCH_PRODUCT_QUERY, sendToServer = true and throwable = e, and then passes e on to b_2.a_2. Many other files are switching their imports to app.core.repository.datadog.DataDogRepository, and a few import it under the alias ErrorHandler. This class has to follow, or it will keep pulling in the old type.

Changing only the import is not enough. The logError call uses named arguments, so I must switch them to the shared repository's parameter names: query, isError and exception. The values stay the same, and so do the message fallback chain and the b_2.a_2 rethrow path. I still need to confirm that the shared logError takes those names, and how it handles isError. I also need to check that Koin injects the new type here. A test should force the search query to throw, then check that logError gets the message, SEARCH_PRODUCT_QUERY, true and the same exception, and that the error is still passed on.